The group settings screen is a flat run of menu rows: name, currency, invite link, disconnect, one "move all events" row per other group, and delete. Rows the member may not use are greyed out instead of left out. The screen also never shows the group's current gathering or its automatic naming settings, and it treats only the local busy flag as a running write, so a save still in flight does not lock the rows. The screen should be an organised list of sections that shows only what the member may use and shows the gathering and naming settings. It should stay locked while any write runs.

Right now `GroupSettingsContent.invoke` draws every row itself through a small `row` helper over `SettingsUi.menuItem`. Each row's enabled flag comes from `allowed(permission)`, which is `AppHelpers2.hasPermission(canEdit && !busy, permissions, permission)`, and its click goes through `open(dialog)`, which writes the dialog key into `openDialog`. The rows are rename (showing the group's name or `fallbackName`), currency (or "Not set"), invite, disconnect when `!isWeb`, one move row per entry of `others` that sets `moveTarget` and opens "migrate", and delete. There is no section grouping. There is nothing about the active event or naming, and "busy" ignores `writeStatus`.

I want the screen to be a lazy list of sections, like the rest of the settings UI, so the content here becomes a single `Layouts.lazyColumn` driven by a list-content object that I pass everything it needs. That means the group id, navigator, view model, `openDialog`, `permissions`, `settings`, `moveTarget`, `current`, `fallbackName`, `others`, `isWeb` and `canEdit`. Each section is its own small composable piece: currency, invite, move, danger zone, naming, and the event rows. Keeping the rows inline would make this one function carry every section's layout and gating. Splitting them lets the list decide what to include per permission instead of greying rows out. The `open`/`allowed`/`row` helpers and the `R` import then leave this file, because the strings move into the sections.

The list needs a few derived states. One is a load state built from the groups list's `loading` and `error`, plus a `writing` flag that is true if `busy` is set or the `SendResult` in `writeStatus` reports `inProgress`. That fixes rows staying usable while a save runs. Another is the role, collected from `viewModel.getPermissions()`. The last is a details holder with the current group's `activeEvent`, or null when there is no `current`. I build these fresh on each composition pass so they reflect the latest values. Sections read `busy` from the load state: currency disables itself while busy, and naming requires both not busy and `ManageEvent`.

Some edge cases need attention. I now dereference `groupsState.getValue()` and `writeStatus.getValue()` directly, so I still need to confirm that neither can be null when this content first composes. The event row that reads "Active event: name" dereferences the event unconditionally. The list content must add it only when `activeEvent` is non-null, while the current-gathering section falls back to "No current gathering". Web groups must still not get the chat/disconnect section, and `others` being empty should drop the move menu entirely. The naming section takes no update callback, because nothing in the code writes naming yet. It still needs the real permission check.

Beyond this file, the new list-content class and the section classes have to exist. The naming and member-list helpers in `AppHelpers2` are used with a `GroupComposer` cast, which I should check works with the composer passed in. The class comment also changes to describe the sectioned list.

Tests should pin down several things. Sections should appear or disappear according to the permission set and `canEdit`. No disconnect section should show for web groups. Picking a group in the move menu should set `moveTarget` to that id and open "migrate". Currency should show its fallback text when unset and be disabled while either `busy` or an in-progress `writeStatus` is active. The gathering section should show the event name or the fallback. The retry area below the list should behave as before.